VisualSearchClient carries its own copy of the logic that sends a request and turns the result into ApiCallback calls. ServiceClient and ApiClient have the same or near-identical code too. These copies can drift apart. The visual search client should deliver success and failure to callers under exactly the same rule as the other service clients, with one place to maintain it.

Today VisualSearchClient.send creates a Call on its httpClient and enqueues it with an anonymous Callback. That callback hands a network failure to callback.onFail with a null response, sends a successful response to onSuccess, and sends any other response to onFail with a null exception. ServiceClient.send has the same tail at its end, so the rule for what counts as success is written twice. ApiClient also repeats ServiceClient's body-or-query building.

I'm pulling that tail out of ServiceClient into a package-level static enqueue(OkHttpClient, Request, ApiCallback). VisualSearchClient.send then just delegates to it and passes its own httpClient. I don't route it through a ServiceClient instance, because this client builds its own requests with the X-Api-Key header and base URL. Afterward the Callback, IOException and Response imports are unused here and should go. A test should pin down the three outcomes: onSuccess for a 2xx answer, onFail with the response for other statuses, and onFail with the exception when no answer comes back.